The verification-code screen's view setup, like several other screens and views, casts every findViewById result to its target type. Now that findViewById returns the type the caller expects, these casts are redundant noise that lint flags. They make the binding code longer and harder to scan. I'd like the redundant casts gone from the verification screen's initUI and the matching setup code elsewhere, so each field is bound by plain assignment. The screen must behave exactly as before: same views, same initial visibility, same listeners.

In initUI, VerificateCodeActivity binds eighteen fields from mRootView: three Buttons (close, OK, delete), the code ImageView, nine keypad ImageButtons, four input ImageViews and the tip TextView. Each call is written as an explicit cast such as (Button) or (ImageButton) in front of mRootView.findViewById. Right after that, the method hides the input image views with View.INVISIBLE. None of that logic needs to change. Only the way the references are obtained does.

The casts are left over from when findViewById returned a plain View. It is now declared generically, so the compiler infers the return type from the assignment target. That makes every cast here redundant, and lint probably reports each one. I still need to confirm that the project's compile SDK is new enough for the generic signature on View, since mRootView is a View. If it were not, dropping the casts would fail to compile. The other screens being cleaned up in the same pass suggest it is.

I am simply deleting the casts rather than adding a typed helper or a view-binding layer. The code already shows the idiomatic form: PhoneCallView assigns mCallingLayout and mZXHButton without casts. Matching that keeps every file consistent and adds nothing new to maintain. I am also applying the same cleanup to the sibling VerificaCodeActivity and to the BaseView subclasses (SubmitImageView, PhoneCallView, BaobaoIDView, RandomChatView), plus further files with the same pattern. Otherwise the codebase would mix both styles.

Runtime behaviour should not change. With an inferred generic return, the compiler still emits a checked cast at each assignment. So if a layout id ever pointed at a view of the wrong class, a ClassCastException would still be thrown at the same line. Inference only works because every call here is a direct assignment to a typed field. Any place that chains a method straight off findViewById, or passes its result as an argument, has no target type to infer from. Those spots need a look and may have to keep a cast or use an explicit type argument. In these files every call is a field assignment, so none of them is affected.

There is no new logic to unit-test. What matters is that the project still compiles and that the redundant-cast warnings are gone. A useful check is an instrumentation or smoke test that opens the verification screen and confirms that the close, OK and delete buttons and the keypad buttons are non-null, and that the four input images start invisible. A matching check on the phone-call view would pin down that the hands-free button's selected state still follows the default-speaker setting.